The ValleZa service-level mapper no longer builds against the shared models it relies on. The visiting-times model now lives in the app.hotel.servicelevel package. The rep header type and several constructor and function parameters have been renamed across the app: the text items, the padding config, the title styles, the time of day and the day-label formatter. The mapper still uses the old names, which blocks the build. It needs to use the current names while producing exactly the same screen: the same header content, text blocks, padding, title styles and next-visit line.

Right now ValleZaMapper.buildViewModel turns a HotelServiceLevelValleZa into ValleZaUiData. It builds the rep header from rep.name, rep.introText, rep.imageUrl and rep.flagUrl. It wraps data texts in TextItems inside a GenericContentUIModel with a bottom padding of 4. It emits ValleZaVisitingHoursTitleUiModel entries around TitleViewModel, using R.style.Body17BlackBold or R.style.Title20BlackBold. It turns a Calendar into VisitingTimes.TimeOfDay, and it formats the next-visit line as a day label, a comma and a time range. Every one of these calls uses names the shared models no longer have. VisitingTimes is imported from servicelevel instead of app.hotel.servicelevel, and the header is still built as RepHeaderUiData with repName and imgUrl.

The cause is a rename across the shared models. The other callers are being moved over at the same time. ScheduleMapper now calls formatDayLabel with isToday, and DestinationTabContentMapper uses rootPadding and contentPadding. HotelActivityDetailViewModel passes fontStyleId to TitleViewModel, and GenericContentMapper uses paddingConfig with rootPadding. So the fix here is to follow the current names rather than bring back aliases or keep the old signatures around. Keeping both would leave two spellings of the same model, and nothing else still needs the old ones.

The mapping is mechanical, and I want to change nothing in behaviour. The header becomes valleza.Header with name, introText, imageUrl and flagUrl, each taking the same rep field as before. TextItems takes items in place of texts. The PaddingConfig argument becomes rootPadding, still with Padding(bottom = 4). Each TitleViewModel takes fontStyleId with the same style resource. TimeOfDay takes textRepresentation, still an empty string, next to the same hour and minute from the Calendar. The one call I want to check is formatDayLabel. The parameter was withYear and is now isToday. I keep passing true here, just as ScheduleMapper keeps passing false. Still, I should read formatDayLabel to confirm the renamed flag drives the same output. If the meaning has really changed, the next-visit label could quietly start showing different text.

Beyond the import of VisitingTimes and the header type, and the renamed arguments above, nothing else in this file should need touching. The local variable can stay named repHeaderUiData, because ValleZaUiData probably takes it positionally or by a name that has not moved. I should confirm that against its constructor. Other ValleZa files, such as the header binding, probably read Header's fields by their new names too. They need a look if they still refer to repName or imgUrl.

A test over buildViewModel should pin the output, not the names. The header should carry the rep's name, intro text, image URL and flag URL. The text card should hold the data texts with a root bottom padding of 4. The visiting-hours titles should use Body17BlackBold and Title20BlackBold where they did before. The next-visit schedule should read as the formatted day label, a comma and a space, then the time range, with the location taken from the string provider. A case with a null next schedule should still give a null nextVisitSchedule.